The scale bar width computation in ScaleView stores the bar's pixel width in a local called `offset`, which reads as a position and hides its purpose. Rename it so the code says what it holds. The bar's sizing and label behaviour must stay exactly the same.

In ScaleView, the loop walks `distances` and divides each by `mpp`, the metres per pixel. That quotient is the bar length in pixels. The loop checks it against `minwidth` and `maxwidth` (80 and 220 dp converted to pixels) and stops at the first distance that fits. After the loop the value becomes `params.width` on the scale bar. If no distance fits, the width of the last entry is used. Calling this value `offset` suggests a displacement, so I'm renaming it `barWidth`. That matches the comment already there and how the value is used.

This is a pure rename. The initial 0.0, the inclusive bounds, the distance formatting and the int cast all stay as they are, and nothing outside the method refers to the local. It belongs with the other naming cleanups going in alongside it. The existing behaviour is what a test should pin down. At density 1 and 2 m/px, 200 m should give a 100 px bar. When nothing fits, the bar should still take the last entry's width.